Unit still calls the old random-number helper in two places: when it picks a pickup sprite for its side, and when it works out a follower's wait ticks. The shared math helper now names its integer random method randomInt. Unit has to build and behave as before, with the same random ranges.

Unit calls MathUtil.random(n) in two places: randomItem, which indexes into ImageBank.pickups[side], and update, which sets waitTicks to 100 minus side times a random value below 70 for followers. MathUtil now offers randomInt(n), which returns 0 to n - 1 and returns 0 when n is 0 or less, plus randomRange. I don't see a one-argument random method there any more, so these calls probably no longer compile. I'm switching both to randomInt and not keeping a wrapper, so the codebase uses one name.

The range is unchanged, and randomItem's index stays below size(). An empty pickup list would now give index 0, and elementAt would still fail, which is why the comment says callers check first. Any other callers of the old name probably need the same rename, and that still needs a look. A test should confirm randomInt(70) stays within 0..69 and that a leader's waitTicks is exactly 100.